The Java licensing API can install, remove and consolidate licenses, but it offers no way to start (activate) the installed licenses of a product. Applications need to do this through the license manager, and the activated license should be written to the license directory.

The service provider interface currently covers installing, removing, duplicate checks, consolidation, the license directory and iterators, but it has no start operation. LicenseManager does its work by delegating to _lsp, so a new public startLicenses(productName) on the manager needs a matching method on this interface. I have it take a LicenseManager rather than a TemporaryLicenseManager, as consolidateLicenseFiles does, so only the full installing manager can start licenses. It returns nothing and throws SlicException on failure. I document that the activated license ends up in the license directory.

NativeLSP implements the method with a new native call. Any nonzero return code becomes a SlicException, which differs from consolidation, where 1 is also accepted. A null product name is rejected in LicenseManager with an IllegalArgumentException before it reaches the provider. Any other implementers of this interface probably need the method too, and I still need to check for them. A test should pin down the null rejection and show that a failing native status surfaces as a SlicException.